When WidgetLayout takes an AlvaLixWidget out of its row and later puts the same widget back, the widget comes back dead. Its delegate holder was destroyed but is still referenced, so no new holder or presenter is made. Re-added widgets should get a fresh presenter and keep working.

Right now onFirstAttach calls destroy on mvpDelegate but keeps the reference. The doc comment says this is on purpose: a later attachDelegate does not build a new holder. attachDelegate probably only builds a holder when mvpDelegate is null, as MoneyBoxWidget's does. WidgetLayout calls onFirstAttach before it takes the widget out of its row, and it can put the same instance back. The next attachDelegate then sees a non-null, already destroyed holder and skips it, so the presenter is never rebuilt. Clearing the field after destroy fixes this and keeps the null check in attachDelegate as the guard. I prefer that to reviving the old holder or dropping the guard, because calls with another parent are still ignored while a live holder exists. I also need to update both comments.

ZenmeTraWidget, SelteViaWidget and MoneyBoxWidget use the same pattern, so they need the same fix. A test should remove a widget and add it back, then check that a new holder and presenter exist. It should also check that calling onFirstAttach twice is harmless, since the second call finds null.